The community publish test stops once it confirms the new post has a picture attachment of the right size. It never checks that a reader can open that picture. Tapping the photo on the posted topic in the feed should open the image gallery on it. The test should cover that step so a broken link from the feed to the viewer gets noticed.

Right now the publish walk in CommunityTest posts a topic with an album photo. It reads the topic back and asserts that the first attachment's picUrl contains "/img/up" and that its width is 120 and its height is 90. That is where it ends. The part a user actually sees, tapping the picture in the feed, is left unchecked. I'll extend that same test rather than write a new one, because it already has a freshly published topic with a known picture. Setting that state up again elsewhere would cost a second publish.

To do it, I find the feed row by the post's text, "A new post from the test.", in the main window's decor view. I walk up from that text to the enclosing CommonTopicView, then click its R.id.pic view. I take the next activity from AppRun and wait for "#iv_pic" in it. The test then pins down that this activity's simple name is GalleryActivity and that the dump contains both "#gallery" and "#iv_pic". I'm matching on the class name by string, probably to avoid importing the class. I also update the class comment to say the gallery opens.